The `getOaid()` implementations in the identifier providers hold their result in a local with a generic name (`str`, `string`), which makes the code harder to read and review. Each should say plainly what it holds, with no change in behaviour.

In `ServiceIdentifier.getOaid()` the result starts as an empty `String str`. It is overwritten with `reply.readString()` after the binder transaction, and then returned. Any exception is swallowed, so callers get an empty string on failure. The name `str` says nothing about what the value is. The sibling providers, `ProviderIdentifier` and `ProviderClientIdentifier`, have the same problem with `str` and `string`, and there also with `parse`, `query` and `acquireContentProviderClient`. I am renaming across all three so they read the same.

Here I only rename the local to `oaid`. I don't restructure the method or touch the bind and unbind flow or the empty catch blocks. A rename can't shift behaviour, and mixing it with logic changes would blur the review. The initial value stays `""`, so the empty-string fallback is kept on every failure path. No test should need to change. Existing tests should still see an empty string when binding or the transaction fails, and the reply string when it succeeds.